When an MP3 recording stops, the encoder's last buffered audio is thrown away, so every recording loses its final moments. Separately, if the microphone object is missing while the recording loop runs, the loop fails and ends the recording instead of waiting for the mic. Recordings should keep their complete audio up to the stop, and a missing mic should not end a recording.

In the recorder thread's finally block, Mp3Recorder calls Lame.flush(mp3buffer) and only looks at the result to report MSG_ERROR_AUDIO_ENCODE when it is negative. A positive result, the encoder's last bytes, sits in mp3buffer and is never written, so the tail of every recording is lost. I want to write those bytes like any other chunk, followed by the "\r\ndelim\r\n" delimiter the reader probably splits frames on, and then flush the stream. I'll copy the delimiter into mp3buffer right after the flushed bytes and write both in one call. That assumes mp3buffer has room for flushResult plus the delimiter, and I still need to check how it is sized. A result of zero writes nothing. I'll wrap the write in its own try/catch so a failing or closed stream cannot stop the recorder from being released or the state from being set to stopped after it.

The poll check in the loop calls audioRecord.getRecordingState() without a null check. When audioRecord is null, for instance after a failed init that the code above probably retries, that throws, the outer catch ends the loop, and the recording stops. Adding audioRecord == null to the condition that sleeps 100 ms keeps the thread waiting instead. Tests should check that a stopped recording's stream ends with the flushed bytes plus the delimiter, and that the thread survives a period without a mic.